When showing content fails inside the step that loads the HTML into the web view, the exception is silently swallowed and the reader is left with a blank or stuck screen. That failure should offer the same retry-or-close choice a failed content load already offers.

Today the run method of ContentShowLoadDataRunnable blocks network images, logs, and calls loadDataWithBaseURL with view.getHtml(). Its catch block is empty, and the comment says outright that any exception is swallowed. So if getHtml or the web view call throws, nothing tells the user. The load path already handles failure with ContentShowErrorTask, which takes the load runnable and the exception, so I'll reuse that here instead of building a second error UI.

I'll post the task through view.mHandler so the dialog shows on the handler's thread, probably the UI thread, even if this runnable runs elsewhere. The error task needs a ContentShowLoadRunnable to retry, so I'll cast view.loadContent. That field has to exist and hold that type, which is something I still need to check; otherwise the cast itself throws inside the catch. I'll also update the comment. A test should throw from getHtml and confirm the error task gets posted with the original exception.